An InputComboBox accepts an InputListener, but picking a new item in the combo box never reaches that listener: valueChanged is not called. Focus gained and lost on the combo box does not reach it either. Forms that react to a selection, for example to enable fields or validate input, therefore miss the change. Selecting a new item should notify the listener once, and focus changes should be passed on.

The constructor passes the listener to addInputValueChangeListener and addInputFocusListener on GenericInputComponent. As far as I can tell from this class, nothing ever calls the fire methods on its behalf, so the registered listeners never hear anything. The underlying JComboBox is reachable through getComboBox(). I plan to make InputComboBox itself implement ItemListener and FocusListener and register it on that combo box inside the constructor. Doing it in the constructor covers the shorter constructors too, since they probably delegate to it; that still needs a check. I prefer ItemListener to ActionListener because an ItemListener fires only when the selection actually changes, while a JComboBox fires an ActionEvent on every setSelectedItem call, even when the item is already selected. It also tells SELECTED apart from DESELECTED.

A change of selection produces a DESELECTED event and then a SELECTED event. If I reacted to both, the listener would be told twice, so I only fire on ItemEvent.SELECTED. focusGained and focusLost simply forward to fireFocusGained and fireFocusLost. A test should build a box with "nfs" and "cifs", call setValue("cifs") on the EDT, and assert that getValue returns "cifs" and that valueChanged ran exactly once.